In the timetable list, a header that once showed the "no events" view keeps showing it after it is recycled for a header with a normal description. Headers should show the no-events view only when their own description asks for it, so the list stops displaying stale empty-state messages.

In TimetableHeaderHolder's bind, the description is checked for being non-empty. If it equals "TT_EVENT_NO_EVENTS" or "TT_EVENT_PREVIOUS_ITEM_IS_TIMETABLE_EVENT", binding.setShowNoEvents(Boolean.TRUE) is called, and then executePendingBindings runs. There is no other branch, so the flag only ever goes to TRUE. Since RecyclerView reuses holders, a holder that showed the no-events view carries that state into every later bind, even for ordinary headers or empty descriptions. The fix is to set the flag on every bind: TRUE in the marker case and FALSE otherwise. I prefer this to resetting the flag at the start of bind or in a recycle hook, because one explicit if/else keeps the state fully decided in one place.

The empty or null description case should now give FALSE. The existing comment says bind only sets TRUE, so it needs updating. A test should bind a holder with one of the marker descriptions, rebind it with a normal description, and check that showNoEvents is FALSE. It should also check that both markers still give TRUE.